Five containers in the inventory package (converter, handheld furnace, collector, handheld enchantment table, teleporter) each carry their own copy of the same loop. The loop sends changed progress values to the crafters watching the GUI. The copies can drift apart, and any fix has to be made five times. The goal is one shared implementation that every container uses, with the current behaviour kept.

Each container's func_75142_b builds an int array of current values, such as fluidLevel, burnTime and output for the converter. It walks the array and calls func_71112_a on every entry of field_75149_d, cast to ICrafting, for any index whose value differs from sent or when sent is null. Then it stores the array as sent. Only the list of values differs between containers. The enchantment table clones enchantLevels so that later changes to enchantLevels do not alter sent, and that clone has to stay.

I will put a static helper on ContainerConverter. It takes the container, the crafter list, the previous array and the current one, sends the differences, and returns the current array so each caller can write sent = helper(...) in one line. A shared abstract base class would also work, but these containers already extend Container and differ in their slot setup, so a package-level static is the lighter choice. The helper indexes sent by now's length, which assumes each caller keeps a fixed array length; all five do. The other containers then drop their ICrafting imports, and ContainerConverter needs java.util.List for the parameter. A test should check two things: the first call with sent null sends every index, and a later call sends only the indices whose values changed.